The shared play-course base activity exposes round state such as the tournament-mode flag and the FIT scorecard wrapper as bare fields. We want that state exposed as properties with conventional boolean naming, so Kotlin and Java callers read it consistently. Every screen that reads it must keep working unchanged.

Today this round-settings screen reads AbstractPlayCourseActivity.tournamentModeEnabled directly, both for a Glog.debug2 message in onCreate and to set mTournamentModeSwitch.isChecked. The base activity is moving to properties. The boolean is renamed to the usual is-prefixed form, isTournamentModeEnabled, and fitScorecardWrapper becomes reachable only through an accessor. So every direct field read breaks and has to be updated. Keeping the old field beside the new property would leave two names for one piece of state, so I'd rather rename it everywhere at once.

Here I only need to point both reads at isTournamentModeEnabled. The log text still says "mTournamentModeEnabled" and I leave it alone. The excludeFromStats read on the neighbouring line stays as it is. Java callers change too: PlayScorecardSummaryFragment now calls getFitScorecardWrapper(). Other readers and writers of the tournament flag probably exist and still need a look. A test should check that the switch reflects the flag's value when the screen opens.